The mapper that saves briefcase lists builds its save through short, unclear calls such as Completable.b, s.n_2, s.c0.a.c(), g() and l(). Nobody can tell what it does without guessing. It should use the standard RxJava names so the save and its threading are easy to read and maintain.

SaveBriefcasesMapper.call casts the emission to a List and wraps a SaveBriefcasesAction with the persister and that list. It turns this into a Completable through Completable.b and an s.n_2 wrapper, applies j with s.c0.a.c(), then g(), then l(). The names are unclear. A similar chain appears in AppearanceSaveMapper and CrashHandler, and there it reads as fromAction, then subscribeOn(Schedulers.io()) and onErrorComplete (in that order in AppearanceSaveMapper, reversed in CrashHandler), and then toObservable or subscribe. I will write it here as Completable.fromAction, subscribeOn(Schedulers.io()), onErrorComplete(), toObservable(), in that order, and import rx.schedulers.Schedulers. This keeps the intent: a background write whose failure is swallowed, so the outer stream keeps running.

I am not adding logging or changing how errors are handled. That belongs in a separate change. A test should check that call returns an Observable that completes without emitting. It should also check that the persister receives the list unchanged, and that a throwing persister still completes rather than erroring.